Several coroutine bodies, IntCallbackContinuation among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The dead local and its import are clutter and warning noise. They should go without changing behaviour.

In IntCallbackContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj) and goes on with this.value and boxing. The local is never read and the method never returns the suspended marker, so both the variable and the import of kotlin.coroutines.intrinsics.CoroutineSingletons are dead. The same pattern appears in the other SuspendLambda classes, such as SaveQrCodeContinuation, DwgOpenCoroutine, CollectToggle and the three branches of ErrorHandlerContinuation. I am cleaning them all the same way.

Reading the enum constant has no side effect, so deleting the assignment keeps throwOnFailure as the first real step and leaves the rest of the method untouched. Another option is to keep the local and silence the warning, but nothing uses it. Before deleting the import in each file I need to confirm that no other reference to CoroutineSingletons remains there. A test should check that a failed Result still throws and that a successful one returns the same value as before.